The stats service client for production and beta registers its response converters through unclearly named classes and by writing straight into the builder's internal `converterFactories` list. Nobody can tell what each converter does or confirm the order. The setup should use the standard Retrofit scalars and Gson converters through the builder's public API, with plain-string bodies still handled ahead of JSON. This makes the client readable and maintainable.

Right now `Neon.build` and `buildBeta` each get a builder from `RetrofitBuilders.builderForUrl`. They push `new k_2()` and then `ri.a_2.a()` directly into `builder.converterFactories`, and no OkHttp client is supplied. Those names say nothing. Judging by how they are used next to a JSON-style converter elsewhere, `k_2` is probably the scalars factory and `a_2.a()` is probably the Gson one. The comment about the first factory being offered each body first only makes sense if a scalars-style factory comes before Gson. I'll replace them with `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()`, keeping that same order. I'll add them through `addConverterFactory` rather than reaching into the field, and drop the `si.k_2` import.

The same pattern appears in `ExtremeIPLookup`, `GCConfig`, `SearchEngineApi` and `API`, so they should all be converted together for consistency. `API` keeps `NullOnEmptyConverterFactory` first. `GCConfig` and `API` also switch from `c(...)` to `client(...)` and give their timeout setters readable names. The scalars and Gson converter artifacts must be available as build dependencies, which still needs a look.

A test should build both Neon instances and check that a `String`-typed endpoint returns the raw body and a model-typed one parses JSON. That pins the ordering.